The Invite dialog is half-migrated. Its e-mail half and the Contact us dialog already use the current UI toolkit: its listener and event types, text fields, upload queue, alert dialog and slide transitions. The SMS half still depends on the old action, text-input, request-sender and display-manager classes, so it no longer fits the dialog it belongs to. I want the SMS invite moved onto the same toolkit. Users should see the same behaviour as today: the server is told about the number, the SMS is sent, and the "Sms sent" confirmation appears.

Today SmsInviteAction implements ActionHandler and holds a TextInput. In onAction it URL-encodes the field text as "unicode" and sends `?f=15&code=` plus that value through RequestSender, with an EmptyCallback. It then opens an `sms://<number>:1` MessageConnection in mode 2 and sends a text message made of FileShareMidlet2.inviteMessage, "&code=" and the number. Any exception is caught. Afterwards it shows the "Invite" / "Sms sent" alert directly if DisplayManager reports busy, and otherwise posts an InviteSentNotice. The sibling EmailInviteAction and ContactSendAction are written against ActionListener, Event, UploadQueue2, AlertDialog and SlideTransition, so this class is the odd one out.

I'm keeping the control flow exactly as it is and only moving each dependency to its counterpart. That means ActionListener and onAction(Event), a BaseTextField for the number, UploadQueue2.enqueue in place of send, AppContext.isBusy with callSerially in place of post, and AlertDialog.show with SlideTransition.createLinear using the same arguments. The invite text comes from FileShareMidlet2.smsInviteText. I'm not restructuring anything beyond that. The request URL, the sms address format, the connection mode and the ordering all stay put, so this stays a pure port.

Other code has to line up with this. MainController's constructor call must now pass a BaseTextField. EmptyCallback has to be accepted as UploadQueue2's callback argument. InviteSentNotice must be runnable through callSerially. smsInviteText has to exist on FileShareMidlet2. Each of these still needs a look. A test should pin down three things: the enqueued URL carries f=15 and the encoded number, the SMS goes to the same number with the invite text plus "&code=" and the number, and the confirmation path picks the direct alert versus the serial call depending on isBusy.